The wrong-password alert does not wire up. DialogOwner still points at the old LoginView and its presenter as the context. Its dialog strings come from unclear constant holders. The shake-then-alert flow should work with the password login fragment and show the proper wrong-password message with the standard positive and negative button labels.

Right now DialogOwner holds a LoginView and treats loginView.presenter as both the Context and the source of strings. It resolves the message and button labels through RadioBannerClickListener.iconRes17, iconRes24 and iconRes20. These are unclear names that say nothing about which text they pick. The password screen now lives in PasswordLoginFragment, which exposes its host as activity. AnimationEndDialogListener2 is moving the same way, taking a PasswordLoginFragment and reading owner.activity. So DialogOwner should store a PasswordLoginFragment and use its activity.

For the strings I'll use named resources: R.string.login_password_wrong for the message, and R.string.dialog_positive and R.string.dialog_negative for the buttons. This matches the sibling listeners. The title stays empty. DialogDismissListener3 still handles the first button, and the second button still gets no listener. Whoever builds DialogOwner, probably in PasswordLoginFragment, has to pass the fragment, and DialogDismissListener3 still needs a look in case it reaches through loginView. A test should end the animation and check that the dialog shows the wrong-password text with both labels.